The game class no longer lines up with the classes around it, so the project does not build. The main menu canvas reads whether a game has started and ended. The obstacle code reads the current attack frame and the two block sprite rectangle tables. The game class either lacks these under the names those classes use or keeps them under placeholder names. It also still points at a menu object and fields that the midlet no longer exposes that way.

The game class should match what the rest of the code expects. The build should succeed, and the menu should show "Continue" or "Play Again" correctly.

Right now the game class declares an `int spareCounter`, a `byte spareByte` and two sprite tables named `spareClipA` and `spareClipB`. When the game ends or the player presses the menu key, it reaches into `app.menu` and sets `selectedIndex` and `state` (and, on game end, `offset`) before switching the display to it. The other classes read things the game class does not provide under those names. The menu canvas tests `midlet.game.started == 1` together with `gameEnded`. The obstacle code reads `game.rectsA`, `game.rectsB` and `game.attackFrame`, along with `turnDirection`, `resetFlag`, `bonusEnabled` and `frameCount`. So the cause is a naming mismatch, not a logic bug. The placeholder fields are the slots those readers expect. The int is the started counter, the byte is the attack frame, and the two 26×26 tables are the block sprite rects.

I will rename in place and keep the types and table contents. I will not add new fields next to the old ones, because two copies of the same state would drift apart. `started` stays an int so the `== 1` comparison in the canvas still works. The obstacle attack path probably also needs a few extra flags and an index on the game: `attackActive`, `warning`, `fastMode` and `targetIndex`. I still need to check which of those the obstacle and attack code actually read.

On the menu side, the game-over path and the pause/menu key path should go through `app.canvas` and use `scrollOffset`, `menuIndex` and `state`. `display.setCurrent` should get that canvas. I need to confirm that the midlet really exposes `canvas` and that the canvas declares those two fields. I also need to find where `started` gets set to 1, since nothing here sets it.

A test should cover these cases. The menu shows "Start Game" before any game and "Continue" while a game is running. It shows "Play Again" after game over. Pressing the menu key while not paused lands on "submenu" with index 0. A non-qualifying score shows "wannacompete" with the scroll offset reset to 0.